Parameter and local names in the image-loading callback, and in several listeners and helpers next to it, use an "a" prefix (aTask, aResult, aBitmapInfo) or cryptic abbreviations like bp and prog. This is inconsistent and harder to read. Plain descriptive names are wanted, with no change in behaviour.

LoadImageTaskCallback takes the activity and an aBitmapInfo in its constructor. It assigns the activity through this.activity, but assigns the bitmap info bare, so the two fields in the same constructor follow different conventions. onTaskComplete receives aTask and aResult. It logs whether the result succeeded, shows the effect load error on failure, and otherwise passes the result and bitmapInfo to onEffectTaskComplete. I plan to rename the constructor parameter to bitmapInfo and assign it through this.bitmapInfo to match the activity line. I will also rename the callback parameters to task and result. Because the parameter now shadows the field, the this qualifier is required. Without it the field would never be set and onEffectTaskComplete would receive null.

The same cleanup covers the neighbouring listeners' View and SeekBar parameters, bp in ReusableLoadImageTask, prog and p in CreateTattooFragment, and target becoming scratch in BitmapPoolLoader. None of these touch logic. Existing tests should still pass. A quick check that the success path still forwards a non-null bitmapInfo would catch any shadowing mistake.